The song list field on both the list screen and the player is named `Songinfoe`. That is an unclear, misspelled, capitalized name, and it hides what the field holds. Give it a plain lowercase name that says it is the ordered song list, and keep the test code in step with it.

`MainActivity` keeps the ordered song list in a field called `Songinfoe`. `Mizk` declares a field with the same name and fills it from the "songs" intent extra. It then indexes it with `pos` for play, next and back. The name is odd and capitalized like a type, so anyone reading `Songinfoe.get(pos)` has to stop and work out what it is. The intent extra is already called "songs", so `songs` is the obvious choice: it matches the key, reads naturally and lines up the two activities. I rename the field in both classes and every use, including the size check in the next handler.

The test helper `open` in `MizkTest` reaches into `list.Songinfoe`. It loops over it to register a duration with `ShadowMediaPlayer` for each path, then assigns it to the test's `songs`. Both uses have to move to `list.songs` or the test will not compile. Other references to the old name are probably gone, but a project-wide search is still worth doing. Behaviour must not change, so the existing tests passing unchanged apart from this is the check.